In a battle, when buying supplies or base HP fails, the game stays frozen: the dialog closes but the scene and the tactic panel stay paused. Buying HP freezes the battle even when payment succeeds. Every purchase outcome (paid, failed or cancelled) should hand control back so the battle carries on, with paid purchases still applying their reward.

Before either purchase dialog opens, the click handlers call setIgnoreUpdate(true) on the scene and pause tacticChildScene. purchaseCallBack is what undoes that, probably by resuming both. The supplies handler calls it only on success and on cancel. Its failed() branch only hides the dialog, so an unpaid order leaves the battle paused with no way back. The HP handler is worse. Its success branch adds 10 HP, reports the payment and hides the dialog, and its failed branch just hides the dialog. Neither path resumes anything, so buying HP always stalls the game.

The simplest fix is to call purchaseCallBack in every result branch, right next to the existing hideDialog calls. A resume flag or a wrapper around the charge call would add machinery for no gain. In the HP success path the reward should still land first: increaseBaseHp(10), then the resume. Calling purchaseCallBack twice should not happen, since each outcome takes exactly one branch. I'll also change the comment above the dialog to say the callback runs on every result.

A test should cover three cases. After a failed supplies or HP purchase, the dialog is gone, isIgnoreUpdate is false and money and HP are unchanged. A paid HP purchase adds exactly 10 HP and the battle is unpaused. A paid supplies purchase gives 999 money.